The authorization repository still declares its reactive return types with `g0_2`, a type whose name is unclear and which is not the RxJava `Observable` that the rest of the data layer now returns. It also reads and writes its cached permission data through the older JSON and preferences helpers, while surrounding code has moved to the newer ones.

The repository should return plain `Observable`s and use the same JSON and preference utilities as the rest of the project. Cached permissions and their md5 must keep loading and saving as before. This matters because callers across modules are aligning on these types, and a mismatched repository blocks them.

Today `loadFromCache` reads the JSON under `AUTH_KEY` and the md5 under `AUTH_MD5_KEY` through `AppPrefsUtils.getString`. It assigns `md5` even when the JSON is empty. Only when the JSON is non-empty does it parse it with `JsonUtils.jsonToObject` into a `Map<String, Elements>` and replace `elementsByPage`. `getElements2` snapshots the page's cached entry. When there is no entry it calls `fetchAuthorization` and maps the result; otherwise it returns `g0_2.just(cache.elements)`. `fetchAuthorization` itself is typed as `g0_2<BaseResp<GetAuthorizationElementsResult>>`. The save path writes `data.pages` with `JsonUtils.object2Json` and `putString`, and only does so when `data` is non-null and has at least one page.

The need comes from consistency. `g0_2` is an odd name sitting in the RxJava core package. Other repositories such as `StockRepository` are switching their signatures to `Observable`. The fragments and popups are switching to `JsonUtils2.toJson` and the `getString2`/`putString2` family. If this file keeps the old names, it probably stops compiling or stays out of step with its callers. So I move the imports to `Observable` and `JsonUtils2`. I replace `jsonToObject` with `fromJson` and `object2Json` with `toJson`. The preference reads and writes go through `getString2`/`putString2`. The reactive chain in `fetchAuthorization` stays as it is, including `retry(3)` and saving before switching to the main thread.

I prefer a direct rename over keeping the old helpers behind thin shims. Shims would leave two JSON and preference paths alive for the same data. What matters more is the data already on disk. I still need to confirm that `getString2` reads the same store and keys as `getString`. I also need `JsonUtils2.fromJson` to accept what the old `object2Json` wrote. If either is false, existing users lose their cached permissions and md5. The next launch would then refetch everything, which is recoverable but not intended.

Edge cases stay the same. An empty stored JSON still leaves `elementsByPage` untouched while `md5` is still loaded. The `json!!` only runs after the `TextUtils.isEmpty` check, so whatever nullability `getString2` declares, that path is guarded. An empty `pages` response still skips the save. Callers of `getElements2` and `fetchAuthorization` that name `g0_2` explicitly will need a look, though most probably just subscribe and infer the type.

A test should cover the round trip. Saving a non-empty result and then calling `loadFromCache` should yield the same page map and md5. Stored empty JSON should still set `md5` without clearing `elementsByPage`. With a cached page and `loadFromNetwork` false, `getElements2` should emit that page's elements without touching the network.